The generated data binding classes for the fragment layouts call base-class members through cryptic one-letter names: p, u, s, j and q. They override them under those names too. That makes the binding code very hard to read and keep up. It may also no longer line up with the ViewDataBinding API that other code expects. The wanted outcome is that every binding implementation uses the standard, readable ViewDataBinding method names, with behaviour unchanged. Comments that mention the old names should be updated to match.

In this lock-mode setup binding, the public constructor builds its bindings array by calling p with 9 slots. The private constructor tags the root through u. invalidateAll sets mDirtyFlags to 0x1L and then calls s. The class overrides j, which clears the flags, and q, which always returns false. The comment in hasPendingBindings refers to j. The names say nothing. From what each call does, they read as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The sibling binding classes are getting the same renaming, so I am following that mapping rather than inventing my own.

I rename at every call site and override. I do not wrap the short names in forwarding helpers, because overrides of j and q would then no longer override the framework hooks if the base class uses the real names. The risk is an override that silently stops overriding. The @Override annotations on executeBindings and onFieldChange should catch that at compile time. Behaviour must stay the same: the same slot count of 9, the same 0x1L dirty bit, and the same cleared flags. Every other binding class has to change in step, and I will check the base class and any other callers for leftover short names. A test should build the binding. It should check that hasPendingBindings is true after construction and false once the pending bindings have run.